When the DVR streams live TV to the player, the player fetches and plays the stream but shows nothing about what is on: no programme title and no channel. A live session needs to show the programme currently airing on its channel and that channel's identity, and to follow along as programmes change. A recording streamed this way stays as it is today.

This streaming session model tracks its source through mSourceType, a tagged value whose index 0 I read as live TV, with the station id in params[0]. It also keeps mChannel, which may be null, and mStbChannelId. It already reports bookmark positions, but it never supplies a video player view model, so the player has no title or channel to show. I'll override getVideoPlayerViewModel so it lazily builds the live-TV player view model the first time it is asked for a live source, caches it in mVideoPlayerViewModelInternal, and returns that cached value every time after. That view model finds the channel's current offer and follows it through an offer searcher. For anything that isn't live, such as a recording, the method returns whatever mVideoPlayerViewModelInternal already holds, which is probably null.

The channel may be unknown when the session starts. In that case I'll build a bare Channel holding only the station id and the STB channel id, because those are enough for the searcher to find what is on now. I'm putting this in the accessor rather than in the constructor because mSourceType and mChannel may only be set later. I still need to check whether building it lazily fits that timing, and who calls start() on the view model. The end-to-end test should wait until the player shows both the programme title and the channel call sign after the HLS playlist has been fetched.